The login screen's composables are hard to read and easy to wire wrongly. The email field takes its label from something called `passwordLambda`, the password field from `chestLambda`, and the "forgot password" and "register" text buttons from `closedChestLambda` and `newPasswordLambda`. The register screen's label sources have similarly unclear names, and the top-bar content class used by many screens has a generic numbered name. Each screen's labels should have names that say what they render and which screen they belong to, so a reader can check the wiring at a glance. What the screens show and how they behave should not change.

Right now `PrefsUtils` builds the login form by calling `ScreenUtils.textField` for the email and password fields, then two `N.k0_2.a` text buttons for "forgot password" and "register". All four composable lambdas come from `ComposableLambdasC`, and their names fit neither the field they feed nor each other. The email field gets `passwordLambda`. The password field gets `chestLambda`. With names like these I can't tell from the call site whether the right label goes to the right field. The next person who edits this screen could swap two labels and not notice.

I'll put the login labels in a small holder of their own, with one static `ComposableLambdaImpl` per label: an email label, a password label, a forgot-password label and a register link. Each one wraps a content lambda named for its text, and each keeps a fixed key that belongs to it alone. Compose uses that key to remember the lambda across recompositions, so two lambdas must never share a key, and a key must not change from one build to the next. I'll keep the instances in static fields instead of building them inside the composable. That way the same lambda object is handed over on every recomposition, which is how the existing register labels in `ScreenUtils` already work. I'll use the same pattern for the login labels rather than inventing a new one. The register labels in `ScreenUtils` then only need their underlying content references renamed to match: full name, register email, register password, confirm password, and a login text button.

`ContentLambda2` is the shared top-bar content. `PrefsUtils`, `ScreenUtils`, `ChatUtils` and `ComposeHelper` all create it with a back or no-op action and a small integer that picks the variant. I'll rename it `TopBarContent` everywhere it is used. The constructor arguments and the variant numbers stay the same at every call site. I still need to check whether `ComposableLambdasC` has anything else in it that other screens use before I drop it from these imports.

For tests, I'd render the login screen and check that the email field shows the email label, the password field shows the password label, and the two text buttons show the forgot-password and register texts and still move to their destinations. I'd also confirm that the register screen's labels and each screen's top bar look exactly as they do today.